When the device loses its data connection, the app shows a no-connection screen, but that screen never learns when the connection comes back. The user stays stuck on it. The screen's presenter should be told when connectivity returns, so it can recover without the user having to act.

Today ConnectivityReceiver.onReceive checks isConnected and calls showKoGsmError on its single Listener only when the connection is gone. A connected broadcast is simply dropped. That suits screens that only need to hear about a loss, but the no-connection screen's presenter also needs the positive event. I don't want every existing Listener to implement a connected callback it has no use for, so I'll add a ConnectionListener sub-interface with onNetworkConnected and onNetworkLost. Its default showKoGsmError forwards to onNetworkLost, which keeps the loss path in onReceive as it is. The receiver then casts its listener with as? and calls onNetworkConnected only when it is a ConnectionListener, so plain Listeners behave exactly as before.

The other side is in ConnectionMonitor. The application lends its receiver to the presenter while the screen is shown and takes it back when the screen goes. That hand-over still needs checking so a stale presenter isn't left set as the listener. A test should cover three cases: a connected broadcast reaches onNetworkConnected on a ConnectionListener, a lost broadcast reaches onNetworkLost, and a plain Listener gets only showKoGsmError on loss and nothing on connect.